The pane's active-state refresh repeats its own walk over map components to find an autoshow layer, even though the class already has a check for this. The two copies can drift apart, so activation should rely on that one shared check.

Today refreshActiveState loops over lucyEnv.getMapManager().getMapComponents(), keeps only maps whose getLayered() is a LayerList, and calls setApplicationPaneActive(true) on the first one where hasAutoshowLayer matches; otherwise it sets false. Its own comment says it mirrors anyAutoshowLayer. That is the problem: two copies of one rule, and any later change to which maps or layers count has to be made twice. I'd rather have refreshActiveState pass the result of anyAutoshowLayer() straight to setApplicationPaneActive than keep the loop and make it smarter. Before I do, I need to confirm anyAutoshowLayer really uses the same map manager and the same LayerList filter, since the comment is my only evidence.

The same cleanup fits the similar loop in ApplicationPaneAutoShower.updateActiveState. That one reads getMainView() as ILcdLayered from the combined map manager. So it gets its own helper rather than this one. A test should pin down several cases. With no maps, the pane is inactive. A LayerList map holding an autoshow layer makes it active. Removing that layer makes it inactive again. A map whose layered object is not a LayerList is ignored.